The callback code that reacts to feed-list updates is hard to read and maintain. It implements an interface called u_2 with a method g, reads a bare field c on SwipeRefreshLayout, and gets the fragment's context through e0(). None of these names say what they do. The observer and fragment code should use the standard, meaningful AndroidX names. Behaviour must stay exactly the same, so the refresh and offline logic can be reasoned about and checked.

Today ListenerAdapter implements Observable.Listener and u_2, and its g(Object) callback takes the target as a ListFragment and the value as a list of StateEntry. If the first entry is offline, it checks the fragment's refreshLayout. When that layout exists and its c field is false, it posts a g action after 150 ms. When online, it calls PreferenceStore.setFeedRefreshed with listFragment.e0() and the index, then calls refresh(). The logic is fine, but u_2, g, c and e0 hide intent. The comments even have to say "its c is false".

I am moving the file to the AndroidX vocabulary. It will implement Observer with onChanged(Object), ask swipeRefreshLayout.isRefreshing() instead of reading c, and pass listFragment.requireContext() in place of e0(). I could leave the class as it is and only add comments, but the same names appear in SwitchingCallback, RecyclerEmptyErrorView, AdHostBase and EntryListFragment. Those move to Observer, Fragment, onCreateView, requireActivity, requireContext and getString, and they only compile together if every implementer of u_2 switches at once. The javadoc and the inline comment need the new names too. The androidx.fragment.app.g import stays, since its meaning is unclear and renaming it is out of scope.

The edge cases are unchanged: a null or empty list does nothing, and a null layout or one already refreshing does nothing while offline. A test should drive onChanged with an offline entry and check that an action is posted only when the layout is not refreshing. It should also drive an online entry and check that the feed flag is set for the index before refresh() runs.